In the DuoWan video list fragment, a null payload on a load-more page replaces the list with the "暂无视频！" message and leaves the loading spinner running. Refresh likewise keeps spinning. After that, a real network failure still shows the old non-clickable text. Each case should end cleanly and show the right state.

Right now the success callback treats any null payload as "no videos" whatever the loadType is. It shows allLoadFailRl with "暂无视频！", turns off clicks, and never finishes the refresh or load-more on fragmentDuowanThreeRefresh. On a later page that wrongly hides a good list behind the empty message, and page has already moved forward. I'll split on response.loadType. A null first load (0) keeps the empty message and calls finishRefresh. Any other null page decrements page and calls finishLoadMore, which leaves the loaded items in place, matching what onRequestError already does for later pages.

There's a second problem with the shared text view. Once the empty case sets it non-clickable, a later first-load error shows the same view still reading "暂无视频！" with retry disabled. So the error path has to set the text back to "加载失败，点击重试" and turn clicks back on. Tests should check three things: a null later page keeps the adapter contents and moves page back, both spinners stop, and a first-load error after an empty result can be tapped again.